The date input picks the wrong default year: when no date has been set, the picker starts one year ahead of today. The styled attributes read when the view is built are also never released. The picker should open on today's date, and the attributes should be freed properly.

When no date is set, GTInputDate fills day, month and year from a Calendar. Day comes from DAY_OF_MONTH. Month comes from Calendar.MONTH, and the comment there says it is zero-based and that getMonth adds the 1 back. Year, though, is YEAR plus 1. That extra 1 looks like someone copied the month correction onto the year, where it doesn't belong, so the picker opens a year in the future. The fix is to take YEAR as it is and leave the month handling alone, since getMonth already does the +1.

Separately, the constructor reads the gtInputChangeHint attributes, including iHintActive, in a try/catch but never recycles the TypedArray. I'll add a finally block that recycles it, so it is released even when reading fails and the exception is logged.

A test should check that with no initial date the default year equals the current year and the month still maps correctly.